The chart views, starting with xinfenWeekView, are cluttered with redundant casts to float around values that already are floats, such as Resources.getDimension results. The casts make the layout setup harder to read and trigger lint warnings. Remove them without changing any computed positions or sizes.

In xinfenWeekView.init(), lineStart and linecount_height are assigned from thiscontext.getResources().getDimension(...) wrapped in a (float) cast. getDimension already returns a float, so the cast does nothing. It adds noise, and the IDE flags it as a redundant cast. The neighbouring lines, lineStop, allX and top, already do without it, so the code is inconsistent. Dropping the two casts leaves every value bit-for-bit the same, because no conversion happens either way. Nothing downstream has to change. dataheight and top are still derived from linecount_height exactly as before.

The same cleanup belongs in the sibling chart views: YaliWeekView, MS_monthView, Oxy_weekView and Sleep_weekView. Each removed cast has to apply to an expression that is already of the cast's type, or to a float literal. I keep the casts that still do work. The (float) around the dataheight / 155.0f expression in MS_monthView is probably needed, because 155.0f is a float literal and any double in that expression would need the narrowing. Without it, the build could fail. No behaviour changes. A test would only need to confirm the build compiles and the charts render at the same coordinates.